Two helpers in AppUtils have parameter names that hide what they mean. invokeWithDefaults takes `resolver`, `searchTarget`, `z`, `i` and `obj`, so a reader cannot tell which argument is the defaults bitmask or which flag it sets. foldPrefixes takes `str` and `str3` for the two rendered strings it compares. Please give the parameters of both methods names that say what they carry, so the code is easier to read and review. Behaviour, signatures (types and order) and return values must stay exactly as they are.

invokeWithDefaults checks bit 2 of its int argument. When that bit is set, it forces the boolean to true and then calls `findPackage` on the finder with the FqName and that boolean. The trailing Object is never read. With the names `z`, `i` and `obj`, none of this is clear. The call goes to `findPackage` on a JavaClassFinder, so I'll name the parameters `finder`, `fqName`, `mayHaveAnnotations`, `mask` and `marker`. Those names show that the bitmask only covers the annotations flag. In foldPrefixes, `str` is checked against `lowerPrefix` and `str3` against `upperPrefix`, so `lowerRendered` and `upperRendered` fit the naming of the other parameters and of the local variables `lowerRest` and `upperRest`.

I'm only renaming. I considered tidying more, for example using `marker` or reshaping the mask check, but that would risk changing behaviour, and the goal is readability alone. Types, parameter order and the `Intrinsics` null checks stay as they are. Those checks already cover only `lowerPrefix`, `upperPrefix` and `foldedPrefix`. They do not cover the two rendered strings, and I'm not adding checks for them because that would change behaviour. Java callers bind arguments by position, so callers need no update. Reflection or anything else that depends on parameter names would probably still deserve a quick look, though that seems unlikely here.

A test for invokeWithDefaults should pin down two cases. With bit 2 set, `findPackage` receives true whatever boolean was passed in. With bit 2 clear, the passed boolean goes through unchanged. For foldPrefixes, a test should check that it returns null when either prefix does not match. It should also check that when both remainders are equal, it returns `foldedPrefix` joined with that remainder.